Opening a feature from the dashboard is written differently across the screen tests. Some tap the tile and then fetch the next activity, and the gallery test carries its own tile-scrolling loop. Tile lookup and text tapping are also duplicated between the test bases. One shared way to open a tile and get the screen it leads to would keep the feature tests short and consistent.

In PollsTest, openPolls taps the "Polls" tile through ScreenTestBase.openTile and then calls next(dashboard, PollsActivity.class). PostersTest and ProductsTest repeat those two steps. GalleryTest, which extends AppTestBase, has its own await loop that scrolls the grid by half its height until a tile's texts include "Gallery". DashboardTest keeps a separate tile() helper, and ScreenTestBase has its own byText. I plan to move a single openTile(dashboard, name, activityClass) down into AppTestBase so that every test base can use it. It taps the tile and returns the activity that opens. byText and tap-by-text probably move there as well, behind a tapText helper.

For this file, the change is that openPolls returns openTile(dashboard, "Polls", PollsActivity.class) directly. The android.app.Activity import is then unused and goes. DashboardTest keeps calling tile(dashboard, "Shop"), so I still need to check that a tile() helper reaches it from the shared base. The existing polls tests should pass unchanged. The gallery test is what checks that the shared scrolling still finds tiles further down the grid.